On the citizen and household registration forms, several switches control whether related fields are enabled, dimmed or cleared: medicinal plants, hospitalisation, pregnancy, the disease groups, hygiene access, microarea and others. These rules only run when the switch is tapped. If the user drags or swipes the switch thumb instead, the switch changes state but the dependent fields keep their old state. A field can then stay locked while its switch is on, or stay editable while it is off. Any change to a switch, however the user makes it, should apply the same rules.

In this fragment, plantasMedicinais, teveInternacao, estaGestante, temDoenca, problemaRins and doencaPulmao each have a click listener. The listener reads isChecked and enables or disables the dependent views. Depending on the switch, it also sets background alpha to 255 or lower, sets isClickable, clears the cause text, or unchecks the detail switches. A click listener fires when the view registers a click, which is what a tap produces. Dragging the thumb also flips the checked state, but probably does not register as a click, so the dependent views fall out of step. The comments rely on that same click-only behaviour to explain why loading does not trigger the listeners.

The fix is to react to the checked state itself with setOnCheckedChangeListener, which fires however the state changes. I keep the listener bodies as they are and still read isChecked, so the logic stays the same. Another option would be to keep the click listeners and add extra touch handling for drags. That would be more code and more fragile, because a checked-change listener already covers every route. The same swap applies to the sibling fragments that use the same pattern: TerritorialFormTerceiroFragment, TerritorialFormQuintoFragment, CidadaoFormSegundoFragment, CidadaoFormQuartoFragment, DomicilioFormPrimeiroFragment and CidadaoFormPrimeiroFragment. Their comments need rewording as well.

The main risk is the load path. Checked-change listeners do fire on programmatic setChecked calls. Loading stays unaffected only because the listeners are attached after the load loop has assigned isChecked. I need to keep that ordering and say so in the comments, replacing the old claim about clicks. The load loop still applies the enabled state on its own, and the two copies must stay in step. The comment that says a field stays as the layout defines it "until its parent switch is tapped" becomes "toggled". A further consequence is that any programmatic setChecked made after setup will now run these rules. For example, the microarea listeners clear their text on every toggle, and the off branch of temDoenca unchecks its detail switches. Whether those detail switches carry listeners of their own still needs a look.

Tests should cover four behaviours. Dragging each parent switch should enable and undim the dependent field, and dragging it back should disable it. Turning teveInternacao off should clear causaInternacao. Turning temDoenca off should uncheck and lock its details. Opening a stored record should show the saved texts and switch states untouched, which proves the listeners did not fire while loading.